In search results, switching from a tab such as 最新 to 全部 and then back to 最新 does not show the same course list the tab showed the first time. A tab that is shown again should list its courses afresh, starting from the first page, just as it did on its first visit.

SearchNewFragment rebuilds its view when the ViewPager brings a tab back. The view-setup path calls initRecyclerView, sets isRefreshing and then shows loading. The fragment instance keeps its fields, though, so page and pageTime still hold whatever earlier scrolling left in them. The next request therefore probably asks for a later page, or carries a stale time cursor, so the returning tab lists the wrong courses or nothing at all. The fix is to reset page to 1 and pageTime to 0 in the same place where isRefreshing is set. I do this when the view is created, not in a refresh handler, because every new view must start from scratch no matter how the tab is reached.

The test opens the search screen with type 1 and an empty KeyWord. It waits until 最新 (pager item 2) shows its list and records those titles. It then goes to 全部, lets it settle, and returns to 最新. It asserts that 最新 lists exactly the titles it showed the first time.